Pausing a small video and replaying it almost at once, within a single frame, has no test coverage for what the reward timer does. If the pause does not fully stop the running timer before the replay starts one, two timers could run at the same time, and one viewing round could be completed and rewarded twice. A test should pin down that this quick pause-and-replay still completes exactly one round. It should use realistic frame timing, because that is when the problem would show on a device.

The small-video page hosts a fragment that starts the reward timer (`myRewardTimer`, a `RewardTimerView`) in `onPlayStarted` and stops it in `onPaused`. The timer reports through an `ActionListener` with `onProgress`, `onSegmentEnd` and `onComplete`. The existing tests in this class log in with `openFeed`, open the page and click through dialogs. None of them drives the timer across a pause and a replay.

The case I care about is a pause followed by a replay before the next frame. If the timer's animation is driven by frame callbacks, a stop that takes effect only on the next frame could leave the old run alive when the new one begins. By default, Robolectric runs choreographer callbacks almost immediately, which would hide that overlap. So I pause `ShadowChoreographer` so that frames follow the looper clock the way they do on a device. A small `runFrames` helper then idles the main looper in 100 ms steps, so each step moves time and frames forward together.

The test gets the fragment from the activity's fragment manager and puts a counting listener on the timer. It calls `onPlayStarted(0)` and runs five steps so the timer is really under way. Then it calls `onPaused()` and `onPlayStarted(0)` back to back, runs 120 steps, and asserts that `onComplete` fired exactly once. I still need to check that 12 seconds covers one full round and that the timer does not restart by itself after completing. If it did restart, the count would go up for reasons unrelated to the race.

The test needs `myRewardTimer`, `onPlayStarted` and `onPaused` to be reachable from the test package, so I need to check their visibility. It also needs imports for `SmallVideoFragment`, `RewardTimerView` and `ShadowChoreographer`. `Looper`, `Duration` and `shadowOf` are probably imported already, but that needs a look. Setting the paused state on the choreographer is global, so I should confirm Robolectric resets it between tests, so that other tests in the class are not affected.